The callback classes in the cyvevan.ui package implement interfaces they never need, namely qb.c.c, qb.c.f and MenuItem.ChoiceListener. This ties them to the publications menu model for no reason. They should keep only the RxJava contracts they really fulfil, with type signatures that say what they actually accept.

SwitchCallback implements qb.c.c, RxJava's Function<Any?, Any?> and MenuItem.ChoiceListener, and it overrides onItemChosen to open the CollectionsDialog. CallbackAdapter has the same pattern with qb.c.f, Consumer and ChoiceListener. The marker interface qb.c.c has an unclear purpose, and the ChoiceListener conformance drags in an import from the publications model. I plan to drop both from the supertype list and keep only the RxJava interface. onItemChosen then becomes a plain public method, so the override modifier must go, but the body stays the same. I will do the same in CallbackAdapter, and I will tighten IgnoreErrorHandler to Function<Throwable, List<Nothing>> so its manual cast goes away.

Anything that passes these objects as a ChoiceListener, or as qb.c.c or qb.c.f, will no longer compile. Those call sites probably need a lambda that calls onItemChosen directly, and I still need to check them. A test should confirm that onItemChosen still opens the collections dialog with a FlowFragment target, and that apply still dispatches on kind as before.